In a forum post's detail screen, tapping the author's avatar in the header does not open the author's profile correctly. Tapping it should open that author's profile card, showing their real name, so readers can see who wrote the post.

Right now the avatar click listener in ForumsDetailActivity starts UserInfoActivity and passes entity.uid under a plain "userId" extra. The profile screen people actually see is UserProfileActivity in the me package, which probably reads its uid from its own extra key rather than "userId". Reusing the old key or the old activity would leave the link pointing at the wrong place or arriving without an id. So I'll point the intent at UserProfileActivity and pass entity.uid under its EXTRA_UID_PROFILE constant. Using the constant keeps the key tied to the receiving activity, so the two can't drift apart as easily again. The import changes too. Other callers of UserInfoActivity may need the same treatment, but that still needs a look.

A Robolectric test should start the server, sign in as a parent, and open a topic. It then clicks iv_avatar_top and takes the next started intent. It builds UserProfileActivity from that intent and waits until tv_real_name shows the author's name, "王老师". That proves the uid arrives under the right key.